Two bugs in the shop screen. First, while the redeem flag is on, the voucher tab is appended again every time the tab list is built, so users end up with duplicate voucher tabs. Second, a referral code is treated as validated as soon as the user enters it, even if no request goes out or the server returns nothing. Only codes the server actually confirms should count as validated.

In the tab builder, the check on `repository.showRedeemTab` runs after the cache check and adds a `ShopTabDataModel` with `tabsIcon.last()` and `tabsTitle.last()` on every call. So each rebuild with the flag on grows `shopTabDataModels` by another voucher tab. I could clear the list or move the add before the cache check, but the cache path probably depends on the current ordering. The smallest fix is to add the tab only when no entry in the list already has `tabTitle == tabsTitle.last()`. That does assume no other tab shares that last title, which I should confirm.

`checkReferralCode` sets `lastValidatedReferralCode` before returning early on a missing `accessToken`, and before any response arrives. Instead, I will clear it to null when the code differs and set it only inside the success callback once `data` is present. Re-checking the same code keeps the earlier value. Responses that arrive late or out of order could still overwrite the value, and I am leaving that alone.

Tests should cover three things: building tabs twice yields one voucher tab; a code sent without a token stays null; and a response with no data leaves it unset.